In the package selection dialog's click listener, the field that says which row a tapped button belongs to (plan, grade or hour) is called `position`. Readers take it for the button's place in the row, which is really `index`, and the doc comment has to explain the mismatch. The name makes the `switch` and the calls to `loadComboData` harder to follow and easy to get wrong. Please give this field and its parameters a name that says what they hold. Keep the dialog's behaviour exactly the same, since this is only about readability.

PackageItemClickListener keeps four things: the dialog, the radio list of the row that owns the button, an int named `position` that is really the row type (0 plan, 1 grade, 2 hour), and `index`, the button's place in that row. `onClick` clears `priceTv`, then switches on `position`. For row type 0 or 1 it calls `dialog.loadComboData`, passing `position` first and `index` second. The doc comment has to point out that "position is the row type", which shows the name does not fit. Position and index look like synonyms, so anyone reading `loadComboData(position, index, ...)` has to stop and check which argument is which.

I will rename the field to `rowType`, along with the matching parameters of the private constructor and of the static `create` factory, and update the switch and both `loadComboData` calls. `create` keeps its signature apart from the parameter name, and Java callers do not depend on parameter names, so no call site needs to change. I also rewrite the comment so it states the three values directly instead of apologising for the name. I could have added named constants for 0, 1 and 2 as well, but that would widen the change beyond a rename. The case labels stay as they are, and the comment documents them.

There is no behaviour change. Every read of the old name has to become `rowType`, including the two arguments passed to `loadComboData`, whose own parameter is probably also something like position and is worth a look later. The direct index into `hourRadios` with `selectedHourIndex` is untouched. An existing click test, if one exists, should still pass: a tap in each row type should call `loadComboData` with the same arguments as before and clear the price text.